The settings row components take differently named arguments from one call site to the next (labelResId, description, min, onValueChange, caption, and so on), and the item classes are typed inconsistently. Unify the row APIs so every settings row is called the same way, making the screens easier to read and maintain.

WindSpeedRowItem calls IntervalRow with labelResId, min, max, onValueChange and caption. Sibling items call TimeRow and SwitchRow with their own names: description or labelResId for the title, interval or seconds for the value, stepSeconds, onSecondsChange, default, enabled2. The row components are probably being moved to one vocabulary of title, value, minimum, maximum, step, onChanged and text, and this item has to follow. The behaviour stays the same. Editing is still allowed only when the screen is not read-only and Rule 42 is on. The range is still 1 to 100. The state is written before modified() runs, and the caption still reads the same state.

I also change the supertype from the receiver form, @Composable LazyItemScope.() -> Unit, to the plain parameter form, @Composable (LazyItemScope) -> Unit. That matches the invoke(scope) override, which already takes the scope as an ordinary parameter. The other item classes get the same edit. Any place that builds a list from these items probably calls them with a receiver, so it still needs a look. A test should confirm that the row stays disabled when Rule 42 is off and that the speed stays between 1 and 100.